Unexpected states in several branches throw an exception type named `a5.c_2`. Its meaning is unclear, and crash reports and readers cannot tell from it that an unmatched branch was hit. These paths should throw the standard Kotlin `NoWhenBranchMatchedException`, with comments updated to match.

In ValueWrapper's update loop, the code reads `stateFlow.value` and casts it to `b1_2`. A `u0_2` state or `c1_2.b` is always replaced. A `b4.c_2` falls through. An `s0_2` continues, which leaves that state in place. Anything else throws `a5.c_2`. That is a fall-through for a branch that should never be reached, and the name says nothing about what failed. The same pattern appears in SwitchLambda's shape handling, MultiStateSuspendLambda's ordinal check, and the four sort-order branches in SongComparator. Each of them handles a closed set of cases and throws on the rest.

I'll replace the throw with `NoWhenBranchMatchedException` everywhere and keep the branch conditions as they are. Only the thrown type changes. I'll also update the comment above it. Java callers like SongComparator need the `kotlin.NoWhenBranchMatchedException` import. Anything catching `a5.c_2` by type, and any remaining uses of it, still need a look. A test should check that an unhandled state or ordinal now throws `NoWhenBranchMatchedException`, and that the `s0_2` and `b4.c_2` paths behave as before.